Any logged-in user can call the beacon auto clock-out endpoint, and it runs the clock-out batch for every company, not just the caller's own. Only a system administrator should be able to trigger it; ordinary employees should get a refusal.

Today `autoClockOutBatchTest` in `TimelineUserController` takes the date from the path and goes straight to `batchManager.autoClockOutByAllCompany`, with no check on who the session user is. That is how the timeline API test can have fay, an ordinary user, call it and get 200. Since the batch covers all companies, letting any employee run it makes little sense. My fix is to look at `getSessionUser().isSystemAdmin()` at the top of the method and throw `UnauthorizedException` with `ExceptionMessageKey.UNAUTHORIZED` when it is false. That keeps the check right next to the only place that needs it. I also want to note in the Javadoc why the method is restricted.

In the test, fay's call should now be refused. I expect 403, which is probably how `UnauthorizedException` gets mapped, but I still need to confirm that mapping. A separate `Http` session logged in as sysadmin for company 1310 should still get 200, so the batch path keeps being exercised. After that, the existing assertion that fay's timeline info has a textual `clockOut` checks that the admin-run batch clocked her out.